Every screen launches its child screens with a bare literal 100 as the request code, and DashBoardSecond checks for that same literal in onActivityResult. Nothing ties the launch value to the check. The request code should be one named, shared value, so that the launches and the check cannot drift apart.

In AboutUs the click handler starts CopyRightHome, Terms and Policy with startActivityForResult(intent, 100). The same literal appears across many activities: Tools, Alerts, Contact, CommonAlert, the signup screens, the list screens and DashBoardSecond. DashBoardSecond's onActivityResult finishes only when requestCode == 100 and resultCode == 1001. Nothing connects that comparison to the launch sites. If anyone changes one occurrence and misses the others, the dashboard quietly stops closing on the 1001 result.

I'll reference a shared constant, REQUESTCODE_NEW_ACTIVITY, at every launch site and in the DashBoardSecond check. AboutUs already implements IResultConstants, which is the natural home for it. It must keep the value 100 so behaviour is unchanged. I also need to confirm that every class using it implements or imports that interface. I'm leaving the result code 1001 alone for now. A useful check is that a child screen returning 1001 still finishes DashBoardSecond.